The finish screen for the blank-word game activity, FinishBlankWordAct, has several local variables with misspelled or misleading names. There are two different misspellings of "word count", an Intent named "intend", and a ViewAttrUtil instance named as if it were a button. These names make the code harder to read and search, and they invite confusion when someone maintains the screen. The variables should have clear, correctly spelled names that say what they hold. The activity's behaviour must stay exactly the same: the pressed-state styling, the wordbook count checks and the navigation to MyWordActivity.

In FinishBlankWordAct, onCreate builds a ViewAttrUtil and stores it in a variable called pressed_btn. It then uses that variable to apply the dark pressed state to word_btn and word_inter. The name suggests a button, but the object is a styling helper. Further down, the loop over addWord stores the result of queryCntVocaIsWordbook in isWorCount. The isWordCnt method stores the same query result in isWortCount. The btnGoDay click handler builds an Intent named intend, adds CLEAR_TOP and SINGLE_TOP, starts MyWordActivity and finishes.

None of this is a runtime bug. The trouble is that the misspellings are inconsistent: two spellings of the same idea sit in one file. Anyone grepping for "WordCount" misses both, and "intend" reads like a verb. So I'll rename only these locals. viewAttr fits the ViewAttrUtil type. Both count variables become isWordCount, which is fine because they sit in separate scopes, one inside the loop body and one inside isWordCnt. The Intent becomes intent.

I'll leave method names alone, including isWordCnt and the DatabaseManager calls such as closeContentsDB versus openContentDB, even though they are also awkward. Renaming them reaches beyond this file and could break callers I would have to track down. Because every renamed variable is local, nothing outside its own block refers to it. The edge cases are just making sure every use inside each block is renamed. For isWordCnt that means the comparison with 1 and the returned value. For the loop it means the check against 0, where the early return of true and the closeContentsDB call stay exactly as they are. I also need to check that the new names don't shadow fields or other locals. In the anonymous OnClickListener, intent must not clash with anything in the enclosing scope, and it probably doesn't.

There is no behavioural change to test. A successful compile is the main check. If I want a sanity pass, I can run the flow manually: the pressed-state appearance on both buttons, the wordbook-empty path returning true, isWordCnt returning 0 or the count, and the home button clearing back to MyWordActivity. All of these should behave identically.